Delete a selection, then answer No at the confirmation. Afterwards a Paste of an earlier Copy or Cut no longer works on the items that were copied. It works on the selection from the cancelled Delete instead, and it can behave as a delete. Cancelling a Delete should leave the earlier clipboard exactly as it was.

The Delete action's call() sets userAction to UserAction.DELETE and runs mark_selection() before it asks anything. So the marks and the pending action are overwritten at that point, and answering No cannot undo it. The user has copied one file and then cancelled a Delete of another. A later Paste then sees DELETE and the wrong marked items, which puts a file the user chose to keep at risk. The fix is to decide nothing until Yes. In call() I only collect the selected GFile entries of gridSelectedItems into a local list. On Yes I set userAction and assign userMarkedItems from that list, then call processFiles(). I do not save the old marks and restore them on No. That would also have to cover dismissing the dialog.

I still need to check that mark_selection() does nothing beyond filling userMarkedItems that the Yes path depends on. The gridSelectedItems.size() check and the text of the message stay as they are. The test should copy one file, answer No to a Delete of another, paste into a second folder, and assert that the copy arrived and the other file still exists.